Several people and profile screens misbehave. In the colleague search, a search with no match still shows the previous rows, and text typed while a search is running is never searched. On the hometown picker, using the search button or the letter side bar before the city list has loaded, or leaving the screen then, crashes the app. Saving one's own profile clears the nickname and motto, which that screen does not edit. And if the cropped avatar cannot be written, the crop screen crashes on save. Each of these should behave sensibly, and tests should pin them down.

The search screen is the most involved case. Today `SearchTask.searchUser` runs on the background thread. It sets `isSearching`, closes `mQueryList`, sets it to null, and then assigns the new query result to that same field. So the list the adapter is reading is closed and replaced off the UI thread. When nothing matches, `onPostExecute` shows the toast and the no-data image but never gives the adapter a new list or notifies it, so the old rows stay on screen. Because `isSearching` is only set inside the background work, and any keystroke during a search is simply dropped, the last thing typed may never be searched at all.

My fix keeps each task's result in a field of the task (`mList`). `onPostExecute`, on the UI thread, then closes the previous list, stores the new one, and passes it to the adapter in both the hit and the miss cases, notifying the adapter either way. `isSearching` becomes true on the UI thread just before `execute`. When a task finishes, it compares its key with the current box text and calls `clickWithSearch` again if they differ. I prefer this to cancelling the running task and starting a new one. The comment on `isSearching` already describes the no-new-search rule, and a re-check at the end keeps to one query at a time. An empty box still starts no search, so clearing the box leaves the last results showing.

On the hometown screen, `mAdapter` exists only after `loadData` completes. So both `clickWithSearch` and the side bar listener need to handle a null adapter: the search does nothing, and the side bar finds no position. The harder case is leaving early. `onDestroy` probably closes `mDatabase` while `doInBackground` is still querying it. I plan to have the task hold its own reference to the database, acquired in `onPreExecute` and released at the end of `doInBackground`. A close from `onDestroy` then takes effect only once the query is done. That is lighter than cancelling the task or moving the close into the task.

For the profile, `UpdateAccount` has getters for the nickname and motto but no setters. `UserInfoActivity` therefore sends neither, and the saved account probably comes back with them empty. I will add the setters and fill both from `MyUserInfo` before the save. In `CutImgActivity`, if the `FileOutputStream` cannot be opened, the code goes on to compress into a null stream. I will skip the writing when `bos` is null and clear `strPicPath`. Whether a null path leaves the profile untouched further down still needs a look.

The tests should pin each of these down. The no-match test should search "王" first and then check that the result list count drops to 0. A timing test should type "王", then type "李" and wait on `AsyncTask.SERIAL_EXECUTOR` until that background search has run but `onPostExecute` has not. At that point the list must still show "王强". It should then type "刘" and idle, and the re-search must show "刘洋".

The hometown test should pause the loader with a `PausedExecutorService` via `ShadowPausedAsyncTask.overrideExecutor`. It then types, taps search, touches the side bar, taps back, and only afterwards runs the load; nothing may throw. The profile test should seed a motto in the server store and assert that `MyUserInfo` still has it after saving. Finally, it should replace `Constats.CUT_IMAGE_SAVE_PATH` with a directory so the crop cannot be written, and check that saving the crop returns to the profile screen.